On the offline course detail page, when the web page asks to share the course, the share dialog does not come up reliably. It should open from the page the same way every time, because course sharing is a user-facing feature that depends on it.

The "B" case of the JavaScript bridge in OfflineCourseDetailActivity builds the CourseShareDialog the first time, setting its share listener and the "39.08" favour, and calls showDialog on later requests. Bridge methods run on the WebView's bridge thread, not the main thread, so building a dialog there is wrong: its views are created and shown off the UI thread. That probably fails or behaves unpredictably. The fix is to wrap that whole branch in runOnUiThread so that creating the dialog and calling showDialog both run on the main thread.

I keep the existing behaviour where the first call only builds the dialog and later calls show it. Neighbouring cases such as "A" (finish) and "C" (starting OfflineOrderActivity) are left alone. The test helper that calls a bridge method on a thread named "JavaBridge" is what a test should use to call "B" the way a real page does. The test should then check that the share dialog exists without any error.